The login model and view-model names no longer match what they hold. The login answer's field called rsaKey actually carries a LoginConfig, which holds the session cookies that get saved after login. The view models keep that answer in a member called loginProcessAssociatedWithRSAKey, even though the member is a SaveCookieUseCase. The model types still carry a trailing "2" in their names. Readers are misled into thinking an RSA key is involved. Rename these so the names say what they are. Login behaviour must not change at all, and the login modal view models and their use cases should keep compiling against the renamed models.

In the login modal view model, each login path ends the same way: it logs the answer's loginInfo, userInfo and rsaKey, then returns early if userInfo or loginInfo is null. After that it saves the user info and passes the answer's rsaKey to a member named loginProcessAssociatedWithRSAKey, then saves credentials and runs the after-login steps. The three paths are the id/password login, the login-with-token path and the IDP access-token path. The member is constructed as a SaveCookieUseCase, and the answer's field is typed LoginConfig. So the code saves cookies while every name on that path talks about an RSA key. The answer type itself is called LoginResult2 and its login-info type is LoginInfo2. Those suffixes say nothing about what the types are.

The data class doc comment already admits the mismatch: it says the session cookies are "kept in rsaKey, as the view models pass it to SaveCookieUseCase". That is the root of the confusion. The field's name does not match its type, LoginConfig. I want the names to follow the types. The field becomes loginConfig, the types become NidLoginResult and NidLoginInfo, and the view-model member becomes saveCookieUseCase, matching the class it holds. The answer also has a separate serverKey of type RSAKey. Keeping rsaKey as a name for something else sits badly next to that real key.

One alternative is to leave the field alone and only fix the doc comment. That keeps the misleading name at every call site, and the call sites are where people read it. Another is a typealias for the old type names. That would let the rename happen gradually, but both names would then coexist with no reason for either. This is a plain rename across the module, so I'd rather change every user in one go. The compiler will flag anything I miss.

Behaviour stays identical. The null checks on userInfo and loginInfo still return silently, and the order of saving user info, cookies and credentials is unchanged. The web-view check in afterLogin reads the same fields under the new parameter type. In the log lines I'll swap rsaKey for loginConfig in the interpolated value but keep the "rsaKey :" labels, so anyone grepping existing log output still finds them. Renaming the labels can be a separate decision. In the IDP path, a comment says the rsaKey saved later comes from the token response; it should say loginConfig instead. The "SAVE RSA Key" comments stay as they are for now.

Other code has to follow. The simple-login modal view model holds the same misnamed member and uses both LoginInfo2 and rsaKey. The OAuth, credentials and after-login use cases take LoginInfo2 parameters. The repository's fetchUserProfile and fetchTokenWithCode return LoginResult2, its saveLoginInfo takes LoginInfo2, and its private post builds the answer. The LoginService interface probably declares the same signatures and needs the same rename. Anything else that constructs the result with the named argument rsaKey will need updating too, which is worth a project-wide search.

There is no new behaviour to test. Existing tests that build a result with rsaKey will need the new field name. A useful test would pin down that the view model hands the answer's loginConfig to the cookie-saving use case after the user info is saved, and that it does nothing when userInfo or loginInfo is null.